Search results come out wrong when the keyword contains characters such as '&', '=' or '%'. The keyword is pasted raw into the "search" query string, so these characters break the parameters. The whole keyword should reach the server as the query value, with page and size left intact.

In buildPostData, SearchListModel joins "query=" + keyword + "&page=" + pageId + "&size=10" and puts the result under the "search" key. Because keyword goes in unescaped, a term like "tea&milk" adds a stray parameter. An '=' or '%' in the keyword can also be misread by the server. I want to encode the keyword before concatenating. I'll use a shared helper, AppUtils.urlEncode, in the city package. Other models probably build query strings the same way, so one helper beats a local URLEncoder call with its checked exception here. The helper has to exist or be added alongside this change, and I still need to check how it handles a null keyword and which charset it uses.

pageId and the literal size are numeric, so they need no encoding. maxId is still not sent. I'll update the comment to say the keyword is encoded. A test should build post data for a keyword containing '&', '=' and '%' and assert each one is percent-escaped. It should also check that page and size still appear as separate parameters, and that a plain keyword like "tea" still yields "query=tea&page=1&size=10".